The `call()` method of `ClientIdTask` is harder to read than its logic needs. It copies fields into locals for no reason. It takes a second, nested lock on `ServiceRegistry.class` while already holding that same lock. It routes every result through a shared variable. Clean it up so the locking and return paths are obvious, without changing what callers get back.

Right now `call()` copies `this.context` and `ServiceRegistry.class` into locals and enters a synchronized block on the registry class. Inside that block it checks `provider == null && !initialized`, then enters a second synchronized block on the same class and checks the same condition again. Java monitors are reentrant, so the inner lock and the repeated check can never change the outcome. The thread already owns the monitor, and no other thread can get between the two checks. The result is also stored in a `result` variable and returned through several paths, which hides the simple flow: the provider's OAID, or null.

I'm keeping the single outer lock, because the comment says concurrent calls are meant to run one at a time through `getOaid`. I'm dropping the inner double-check and returning directly from each branch. The edge cases still behave the same. A null context throws. If `createProvider` returns null, `initialized` still stops another attempt. If `getOaid` throws, the method returns null. A test should pin down all three cases, and check that `createProvider` runs only once across concurrent calls.